The generated child-list classes, including NotificationDownloadContexts_Gen, still hand-cast what the DTO returns from newEntity() and getId(). That clutters the generated code and compiler output with redundant casts. Now that the typed DTO return values are in place, these classes should use them directly.

Right now, after building the composite NotificationDownloadContext_Id and setting it on the DTO, the keyed add casts childDTO.newEntity() to NotificationDownloadContext. The DataTransferObject overload casts childDTO.getId() to NotificationDownloadContext_Id. If the DTO types now declare their own entity and id types, and they probably do, both casts add nothing. I'm dropping them so the code relies on the declared types. The cast from DataTransferObject down to NotificationDownloadContext_DTO has to stay, because the parameter is still the general type. The null handling stays as it is: a DTO with no id still passes null for both the type and the value.

The same edit applies to the sibling _Gen lists that share this pattern, including the remove-by-id overloads that cast getEntity(). The generator templates probably need a look too, so regenerated code keeps the casts out. Tests should check that add works with and without an id on the DTO, and that the new child's id comes from the owner id together with the given type and value.